A preloaded AdManager interstitial (the "Interstitials" unit) loads successfully but never appears when the priority rotation reaches it, including when the config comes from the cache. The loaded ad should be kept and shown, so that AdManager inventory actually serves.

When the AdManager interstitial finishes loading, onAdLoaded in AdManagerLoadCallback assigns it only to a local InterstitialAd. It then logs and reads AdManager.adConfig to wire up the callback behaviour. Nothing stores the ad on AdManager, so AdManager.adManagerInterstitialAd probably stays null. When showInterstitial reaches the AdManager entry, it has nothing to show. The load is asynchronous, so the caller that starts it cannot hold the result itself. The callback is the one place that sees the loaded ad, and it has to publish it.

I'll use a chained assignment. It stores the ad in AdManager.adManagerInterstitialAd and still fills the local, so the code below it stays as it is. A failed load is still only logged and does not touch the field. The class comment should say that this callback keeps the preloaded unit. A test should use a cached config whose priority is "2" and whose entry is keyed "Interstitials", with test fill enabled. After loadCachedConfig, the field should be non-null, and after showInterstitial, AdManager.adCounter should read 2.